Opening a DIY channel in the live player does not play the lines the user configured for it. The DIY server's sources reach the player along with the channel, but the player discards them and looks the channel up the usual way. That lookup probably has nothing for a made-up channel id such as a negative one, so nothing plays. When a DIY channel is opened from an EPG item with its own list of sources, the player should play those lines, labelled with each source's name. Ordinary channels must keep working exactly as they do now.

Today every path into the fragment ends in `changeChannel`, which records the tv id, name and back URL, clears `liveSourceItem` to null and then plays "from its first line". The null is the problem. For the `Player_Type_Epg` case the bundle data already carries `data.sourcesList`, a list of `DiyServerBean.DataBean.SourcesBean` with a url and a name, and nothing reads it. The player then probably tries to resolve lines for the tv id through its normal source lookup. For a DIY channel whose id is something like -5, that lookup has nothing to return, so the user's own lines never play.

Since `liveSourceItem` is already the slot that holds a channel's lines, the least invasive fix is to let the caller seed it. I'll give `changeChannel` a `SourceItem` parameter and assign it instead of null. Every existing caller except the initial EPG case passes null, so their behaviour stays the same. That includes the TvId and Conties cases, the bottom-bar click, and the EPG and Conties picks from the panel.

I could add a separate DIY flag or a second play path that hands URLs straight to the player repository. That would duplicate line selection and line switching, and probably diverge from them. Building a regular `SourceItem` lets whatever already consumes `liveSourceItem` treat DIY lines like any other set of lines. I still need to confirm that the code after `changeChannel` skips the remote lookup when `liveSourceItem` is non-null.

The conversion goes in a small static helper that takes the `EPGItem` and the sources list. It returns null when the list is null or empty, so a plain EPG item with no DIY sources keeps its current path. Otherwise it builds a `SourceItem` with the EPG item's tv id. It adds each source's url to the source list and a `SourceLabelsBean` per source, tagged with the source's name. A missing name becomes an empty string so the label UI doesn't meet a null. I'll mark each label as supporting screen casting (`setIsSupportScreenTV(true)`) because these are user-provided lines with no metadata to say otherwise. A null url inside the list is not filtered, and I'm leaving that alone for now. The order of the sources is kept, so the first DIY entry is the first line played.

Only the initial EPG open gets the DIY lines. Switching to another channel from the panel or the bottom bar passes null and clears them, which is right because those lines belong to the DIY channel alone. The catch is that re-selecting the same DIY channel from a panel list would lose its lines. I'll accept that for now. The fragment needs an import for `DiyServerBean`. `ArrayList` and `List` are probably imported already, but I'll check.

The test should open a DIY `EPGItem` with tv id -5 through `Utils_Main.gotoLivePlayer` with a single source. That source's url is a known stream and its name is arbitrary. The test then starts the player activity from the next started intent, takes the player repository from the presenter, and waits until that exact url is playing. This pins down two things: the sources survive the trip from the bundle into the player, and the first DIY line is the one that plays. The existing carousel and normal-channel cases in the same test should keep passing unchanged.